The payed-lesson detail cell's state consumer reads its (flag, living state) pair through an unclear type, `oo.c_2`, using its bare fields `a` and `b`. The same unclear pair and helper types show up in other consumers and combiners. The code should use the standard Kotlin pair, with clearly named accessors, so it is readable and matches what the combiner now emits. The badge and state behaviour should stay exactly as it is.

Right now the default branch of `PayedLessonStateConsumer` casts the incoming object to `oo.c_2`. It takes the living state from `pair2.b` and the grey-style flag from `pair2.a`. A null state maps to -1, so the state views keep their previous look. After the state switch, the flag check replaces the badge background and text colour when the flag is true. The combiner that builds this pair, case 4 with the oral flag and the state, is switching to `kotlin.Pair`. If this consumer keeps casting to `oo.c_2`, it will probably fail the cast at runtime. So I'll cast to `kotlin.Pair` and read the values with `getSecond()` and `getFirst()`.

This keeps the element order the combiner fixes: the Boolean first, the state second. The sibling `LessonStateConsumer` and the request-map builders switch the same way, so I'll check any other reader of these pairs too. Nothing else moves. The flag check still runs after the switch, and `checkNotNullExpressionValue` on `it.first` still guards the unboxing. A test should feed a pair with a true flag and check that the grey background is applied. It should also feed a pair with a null state and check that the previous state views are kept.